The logout dialog and its presenter talk through callbacks whose names do not match what they do. showError only locks the dialog, showSignIn reports a failed logout, showAccount delivers a successful one, and onDisconnected runs before any request is sent. The callbacks should be renamed so each name says what happens in the logout flow, with behaviour unchanged, so readers stop misreading it.

Today onClickLogoutButton calls presenter.onDisconnected() before it builds the token or the request body, even though nothing has disconnected yet. The presenter answers with view.showError(), and in LogoutDialogFragment that only disables outside taps and the cancel button. When the SDK action or the server call fails, or the response is not successful, the presenter calls showSignIn, and the fragment then tells its listener onLogoutDismissed. Only a successful response reaches showAccount, which forwards the User to onAccountLoaded. The names describe account-screen states, not this dialog, so the flow reads wrong.

I will rename the methods in place and leave their behaviour alone: onLogoutStarted and lockDialog, showLogoutFailed and showLogoutSucceeded. Adding new methods next to the old ones would leave two vocabularies in use. The renames touch AccountView, SnsDisconnectView, the presenter's calls and javadoc, and the fragment's overrides and inline comment. Any other implementers of these interfaces still need a look. A test should pin down three things: tapping logout locks the dialog before the request goes out, every failure path reports a failed logout, and only success passes the User through.